The class in the picker package that coordinates the stamp colour picker is called GestureHandler. It does not handle gestures. It holds the picker's current colour, its pages, the gradient step and the hue table for multi-colour stamps. The misleading name makes the fragment, the pages, the callbacks and the toolbar swatch hard to read. Please give the class a name that says it controls the colour picker, and update every use across the app. The picker's behaviour must not change.

The controller in the picker package keeps the picker's colour state and knows about its pages. Its Page interface is implemented by LevelPanel, HexInputWatcher and SeekBarHolder. It exposes setColor, setGradientStep, GRADIENT_PAGE and HUES, and the fragment stores it as pickerController. The field name already says what the class is, but the type, GestureHandler, points readers to touch handling. The fix is purely a rename to ColorPickerController, moving the file to match the new class name. The alternative of leaving the class and adding a subclass or alias would keep two names for one thing, so a straight rename is cleaner.

In the fragment, I change the import, the pickerController field, the local built when the pages are set up, and the locals in the default-page code, onHide and release. The field name pickerController can stay as it is. The same rename has to reach every other user. That covers ColorPickerView's controller field, the Page implementations, MultiColorStampView's read of HUES, and PickerCallback's cast in onColorChanged, along with its doc comment that names the target type. It also covers the Kotlin SwitchingListener cast that calls setGradientStep.

The casts are not the risky spots. A missed cast fails to compile, but a missed reference in a string, a layout or reflection would not be caught by the compiler. I should still search the project for the old name, including any keep rules. Nothing needs a new test, since behaviour is unchanged. The existing picker tests should still pass, in particular the ones where the RGB, HSV and hex pages feed the controller and where the gradient slider drives setGradientStep.